The measurement service helper still fetches the shared application context through a static accessor called `obtain`. The rest of the codebase now uses a single accessor, `AppContext.getInstance(context, null)`. For example, the broadcast handler used `create` and the event broadcast task already uses `getInstance`. This helper should use that same accessor wherever it needs the logger, in the rebind and unbind logging, start-command handling, job start, and its public `getLogger`. Then every caller reaches the shared context one way, and the helper keeps compiling as the naming settles.

Today every entry point in this helper reaches the shared state through `AppContext.obtain(this.context, null)` and then calls `getLogger()`. That covers `logRebind`, `logUnbind`, `onStartCommand`, `onStartJob` and the public `getLogger`. Elsewhere the same singleton is being reached through `AppContext.getInstance(context, null)`. The broadcast handler is moving off `create`, and the event broadcast task already calls `getInstance`. Keeping a third spelling here means `AppContext` has to keep carrying aliases. It also leaves this class broken if the old name goes away.

The fix is a straight rename at each of the five call sites. The null second argument stays, and so does the `getLogger()` chain that follows each call. I'm not adding a cached field in the helper. The context passed in is the service's own `this.context`, and the accessor is presumably meant to return the shared instance cheaply. Caching it would change lifetime behaviour for no benefit. `onStartJob` and `onStartCommand` keep their existing null-intent and extras handling untouched. Only the line that obtains the logger changes.

Other callers of `obtain` may still exist outside this file, and I need to search for them before any removal of that method from `AppContext`. Related renames are landing alongside: `getExecutor` to `getScheduler`, `getSanitizer` to `getEventValidator`, and the `app` field to `context`. Those don't touch this helper's code, but it should be compiled together with them. A test should start the helper with a null intent and with a job carrying extras. It should then check that the warning and verbose loggers fire exactly as before.